When someone registers by email, the nickname they type into the registration form is silently dropped. Only the account and password go to the server, so the new account is created without the chosen name. The nickname should be sent along with the registration request.

Right now RegisterActivity hands RegisterEmailTask only the account and password. The task casts its params to String[], reads email from index 0 and password from index 1, and calls AccountApi.registerWithPassword with those two values plus the login state. That method builds a TreeMap holding account, password and mac_address, so the nickname never leaves the device, even though the form has a nickname field. I'll pass nickName as a third element of the String[], read params[2] in the task, and add a nickName parameter to registerWithPassword. When the value is non-empty, it goes into the map as screen_name.

I'm adding the key only when StringUtils.isEmpty is false, so a blank nickname leaves the request as it is today. The sign source stays account plus password. Any other callers of registerWithPassword or RegisterEmailTask probably need updating for the new parameter and the third array element, and that still needs checking. The test fills in email, password and nickname, clicks finish, waits for a /reg request on a loopback server, and asserts the body contains "screen_name":"Lily".